The session services that drive document-component finishing and similar steps take a generic Connection and cast it to the websocket client at send time. That hides the real dependency, and a non-websocket connection would only fail at runtime. The services should require the websocket connection type explicitly.

FinishDocumentComponentService currently extends BaseService and its constructor accepts a plain Connection. It already imports WebSocketConnection, so it probably narrows the connection somewhere when it sends the finish request. Sibling handlers show the same pattern: they store a Connection and cast it to a websocket client inside start. The requirement that the connection be a websocket exists in practice but is not stated in the type. I want these services built on a websocket-specific base, SessionServiceBase, so the constructor takes a WebSocketConnection and the compiler rejects anything else. I prefer that to keeping the casts and adding runtime checks.

For this class the change is small. The base class and the constructor parameter change, and the unused Connection import goes. The other services need the same move, and whoever constructs FinishDocumentComponentService has to pass a WebSocketConnection, so those call sites still need checking. A test should build the service with a websocket connection, start it with StateData, and confirm that the finish request is sent and the reply is still handled by the base class as before.